The demo payment processor still fills the transaction result through its old field names for the transaction id, status and auth code. Other parts of the library, including the activity's success check, now read the result's current fields. The demo processor should fill those same fields, so demo payments build and are reported the same way as real gateway payments.

Right now `process` in DemoProcessor sets `transactionId` to the request id and compares the current year and month against the card's expiry. On one branch it sets `status` to `FormEventType2.SUCCESS` and `authCode` to "DEMO" plus the last two digits of the id, so id 7 gives "DEMO07" and 123 gives "DEMO23". On the other branch it sets FAILURE with the card-expired message. The transaction result now exposes these values as `title`, `version` and `subtitle`. MimeTorCallback already writes those fields, PaymentFormFragment writes `version`, and PaymentLibraryActivity decides between RESULT_OK and the error dialog by checking `version == SUCCESS`. The demo path therefore has to write the same fields.

I'm mapping them one to one: the id goes into `title`, the status into `version`, and the auth code into `subtitle`. I could add aliases that keep the old names, but the rest of the code has already moved to the new fields, and two names for one value would drift apart. I'm leaving the expiry comparison and the code format alone, though the direction of that comparison reads oddly and is probably worth a separate look. Other processors and any tests that still use the old names need checking too. A test should pin down that `title` holds the request id, that `subtitle` is "DEMO07" for id 7, and that `version` is SUCCESS or FAILURE on each branch, with the error message set only on failure.